The plan-minutes video screen test checks the player, its surface and the comment bar, but never opens the Comments tab. Nothing confirms that a lesson's comments actually show up there, or that the comment list stays clear of the comment bar. The test should open Comments, find a known comment, and check that it and its list are on screen without overlapping the bar.

Right now the test asserts that the player, its player_screen surface and the cmt_layout bar are on screen, and that the bar does not intersect the player. It then goes straight to icon_download and the lessons dialog. The Comments tab, cmt_content, is never touched, so a comment list that is empty, hidden or drawn under the bar would pass unnoticed. I'll click cmt_content and then wait with idleUntil. The minites_info_viewPager animates its slide, and under Robolectric the scroller probably only advances when computeScroll is called, so I call it on every poll. The wait ends when two things hold: a view with the text "Nice and short, thanks" exists, and the pager's scrollX equals its width, which means the slide has landed on the second page.

A text search alone is not enough, because the comments page may already be built while it is still off screen. After the wait I assertNotNull with the texts dump as the message so a failure shows what is there. Then I climb parents from the comment to the list_view and assert that both the list and the comment are on screen. Last, I check that the list's box does not intersect the bar, using the same box and Rect.intersects approach the player check already uses.